Several fields in GameStrings have names that say nothing about their text or mislead. Examples are Superscript, preconditions_ou, preconditions_sp, dengji, web024, Item1 and Pkletters, and the game_speed1/2/3 numbering does not follow the array order. Rename them so each name says what the string is for, with no change to any text shown to players.

In Item, the constructor appends a required-level line to the description. It uses GameStrings.preconditions_ou, a colon, the required level and GameStrings.dengji. When gender is not -1 it also adds a line built from preconditions_sp and Superscript[gender]. None of these names tells a reader that they are a "required level" label, a level suffix, a "required gender" label and the gender labels. The comment above the code also refers to genderLabels, which is not the field's name. I'll rename them to required_level, level_suffix, required_gender and gender_labels, and fix the comment to match. The logic stays exactly as it is: the -1 check and the use of gender as an index are unchanged.

This is a rename of static fields, so every reference has to move with it. dengji is also used by the save-slot label and the level-up text in Game. Item1, Pkletters, web024, notreadytouse, save_game and the speed strings have users in Game, ShopScreen, ActionMenu, EquipScreen and TitleTest. Other references probably exist, and compiling will catch any I miss. save_game actually holds the options title, and the game_speed numbers do not follow the slow, mid, fast order, so descriptive names fix both. The tests should pin down that the speed-cycling labels and item descriptions produce the same strings as before.